SMILES text cannot be loaded into the sketch or viewer today; it should be read, with coordinates generated, for both plain and bracket atoms. Bracket atoms need the same element-symbol recognition the SMARTS atom reader already has, so both readers agree on symbols.

Today `symbol()` in `SmartsAtomImport` tries a two-letter symbol at `pos` and then a one-letter one. It upper-cases only the first character and accepts a type only if it is above 0, below `Atom.LIST_ATOM`, and `Atom.symbolOf(type)` equals the candidate exactly. On a match it advances `pos`. The lookup is useful outside SMARTS. The new SMILES reader's bracket atoms, such as `[NH4+]` and `[nH]`, probably need it. But it is tied to this importer's `pos` field, so other code cannot call it.

I'll split it. A static, package-visible `element(s, from)` returns the type without moving anything. `symbol()` calls it and advances by `Atom.symbolOf(type).length()`, which equals the matched length because the symbols must be equal. SMARTS behaviour should stay the same. Edge cases: two letters are tried first, so "Cl" wins over "C". Lowercase aromatic letters map to their element. The second letter keeps its case, so "nH" does not become a two-letter element. Tests should pin bracket SMILES atoms, including charges and `[nH]`, and keep the existing SMARTS tests passing.